Code outside MainActivity, such as the basic-feature fragment or privacy flow, needs to switch the app into basic-feature mode, leave it again, and start the camera session. Today MainActivity keeps all of this private, so other parts of the app cannot drive these transitions.

MainActivity has three private helpers. One marks the common_sp_need_show_basic_feature_fragment preference as true and swaps in the basic-feature fragment. One replaces fragment_container with StartFragment. startCameraSession runs navigateDelayed on the intent and then checks StatisticManager.needShowPrivacyDialog. Only the activity itself can call them, but the fragments now need to trigger these transitions themselves. Other callers probably reach the activity by casting their host activity or through an existing reference such as the companion-style `activity.startCameraSession()` call.

I'll make all three public and rename the two fragment helpers for their callers. showBasicFeatureFragment says what it does. exitBasicFeatureMode describes leaving the mode, though for now it only puts StartFragment back. The bodies stay the same. One thing to check: exitBasicFeatureMode, as it stands, doesn't reset the preference flag, so whether the flag should be cleared on exit still needs a look. The callers in MainActivity have to use the new names. A test should check that each method puts the expected fragment in the container and that the preference is set.